Chart, Shape, Picture, Connector and GroupShape each repeat their own copy of the rule that drops an animation's pending animation-list entries. Some copies use removeIf and others an index loop. They should share one rule so that updating or removing an animation behaves the same on every element type.

In Chart, updateAnimation and removeAnimation each run their own removeIf over arrayListMap. The condition drops any entry whose anim id equals the animation's id, or whose parent id equals it. The parent-id part covers the child entries with generated ids. Shape, Picture, Connector and GroupShape repeat the same condition, and several still use a manual loop with remove(j--). The predicate is identical everywhere, so I'll move it into a static helper on the Element base class, which all of them extend, and call it from each site. That seems better than keeping the lambdas in sync by hand, and one home means one place for the comment about parent ids.

Behaviour must not change. Chart's removeAnimation still needs the local animId for the props work further down, so I keep that variable there. In updateAnimation it isn't needed, so I inline it. Element needs imports for AnimationListProtos and List. A test should check that removing or updating an animation drops both its own entry and its child entries, including neighbouring matches, while other animations' entries remain.